The project's GraphQL operation classes, including UploadT2DocumentRequestFileMutation, are still written against the Apollo Kotlin 3 API. They import from the apollo3 packages and override serializeVariables with the old two-parameter signature. Now that the client library is moving to Apollo Kotlin 4, these classes no longer compile. They need to build and run against the new major version, and mutations must keep sending the same variables as before.

Right now UploadT2DocumentRequestFileMutation imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation, Optional and JsonWriter from com.apollographql.apollo3.api. Its serializeVariables override takes only a writer and customScalarAdapters, and it delegates to UploadT2DocumentRequestFileMutation_VariablesAdapter.toJson. Under Apollo 4 the packages drop the "3" and live under com.apollographql.apollo.api. Operation.serializeVariables also gains a third parameter, withDefaultValues: Boolean. The old override then matches nothing, so the build fails with a missing import and "overrides nothing". The cause is mechanical, so the fix is too: rename the imports and add the parameter.

I could regenerate these classes with the Apollo 4 Gradle plugin. But these files are checked in and at least one is hand-edited: CreatePriceAlertMutation has a custom comment about empty notificationTypes lists. So I'm editing in place across every operation: ChangePasswordMutation, CreateFiatWithdrawalMutation, the price alert mutations, the T2 verification ones and others. I'm ignoring withDefaultValues for now and keeping the existing toJson call, so the output should be unchanged. The adapters in the adapter packages probably need the same import rename. A test should serialize each mutation's variables and compare the JSON to what it produced before.